The "Getting things ready" configuration screen and the start fragment's navigation cannot be wired up today. The singleton component gives them no application-wide configuration loader and no sign-out helper. Both are needed, each built once per application, so that ConfigurationActivity, NewConfigurationFragment and the start fragment's navigation can be injected and run.

The singleton component already offers scoped singletons such as the EventBus and an apiBundleProvider wrapping apiBundle(). It has nothing for the configuration loader or for the user's sign-out. The configuration screen's injection expects specific provider names: NewConfigurationFragment reads a field called userAccountConfiguratorProvider, and app.injection.ActivityInjector hands ConfigurationActivity the loader as configurationRepositoryProvider. The fragment component's NavigationDependencies binding reads dataNavigationHelperProvider for the UserSignOut. So I need providers under exactly those names, delegating to the scoped configLoader() and userSignOut() builders.

Because the Java Hilt base reads fields, the two it touches are @JvmField. The ActivityInjector name becomes a getter returning the same provider rather than a second Provider. That way both screens get one ConfigLoader instance, and scoping is left to scoped(). A test should check that both names and repeated get() calls return the same ConfigLoader, and that dataNavigationHelperProvider returns one UserSignOut per application.